The shared list `WordPuzzle.foundWords` holds every word placed on the board. It does not hold only the words the player has found, because each entry carries its own `found` flag. Code and tests keep reading the name as "words the player found", which leads to wrong assumptions. Rename the field everywhere to reflect what it holds, with behaviour left unchanged.

Today `WordPlacer` appends a `WordCell` to `WordPuzzle.foundWords` whenever it lays a word into the grid, and it skips a cell equal to one already there. Its later passes and its timeout cleanup treat that list as the set of placements. `GameScreen` uses its size for `ScoreCalculator.computeScore` and for the autoSolve drawing gates. `findNextHint` scans it for the first entry whose `found` is false. So the list is really every placed word, and player progress lives in each cell's flag and in `board.foundCount`. The name contradicts this, and it makes lines like `findAll` filtering `!w.found` over `foundWords` read oddly. I am renaming to `placedWords` and not splitting into two lists. A second "found" list would duplicate state that the flags and `foundCount` already track, and it would change behaviour.

The rename has to reach every user. That means `WordPlacer` (code, Javadoc and comments), `GameScreen`, and the tests in this file (`win`, the grid reading checks, the swipe-sound test), `PlayRulesTest` and `OverlaysTest`, including where a test reassigns or clears the list. Other references in unshown files probably exist and still need a look. No new test is needed. The existing tests, which check that every placed word reads correctly off the grid and that the game completes after swiping each one, should pass unchanged, and that shows the rename left behaviour alone.